The factory that builds mutable shared flows returns an older handle type, while the store, the sheet dialog and the suspending fetch helper are moving to one shared-flow wrapper type. Both factory entry points should return that wrapper, so callers get one consistent type and no conversion.

Today `createSharedFlow` clears `extraBufferCapacity` to 0 when mask bit 2 is set. It falls back to `BufferOverflow.SUSPEND` when mask bit 4 is set or the policy is null. It then wraps `SharedFlowKt.MutableSharedFlow(replay, extra, overflow)` in `SharedFlowHandle`. `mutableSharedFlow` simply delegates to it. The store's `mutableFlow` field, the dialog's `sheetConfig` and the static `fetch` call are all being retyped to `SheetConfig`. That class delegates to a kotlinx `MutableSharedFlow`, also acts as a `FlowSource`, and its static `fetch` emits the key. So the factory has to produce that type, or the callers will not compile.

I am only swapping the return type and the constructor. I leave the replay, capacity and overflow computation alone so behaviour is unchanged. I considered keeping the old handle and adding a conversion, but that would leave two wrappers around the same flow for no gain. Any remaining references to the old type elsewhere still need a look. A test should check that `createSharedFlow(1, 0, null, 6)` yields replay 1, no extra buffer and `SUSPEND`, and that `fetch` emits the key into that flow.